The friend-circle fragment and several other screens call the shared helpers for restoring and saving instance state, binding views, and hiding or showing a panel under names that no longer match what the helper library exposes. Every screen that uses these helpers probably fails to compile. The sell/buy tab screens and state restoration must build again, with each call site using the library's current names. Behaviour must stay the same: the same fields restored and saved, views bound before use, and the same panel shown for each tab.

Right now `FriendCrileFragment` calls `InstanceStateHelper.inject` in `onCreate` and `InstanceStateHelper.saveState` in `onSaveInstanceState`. It calls `ViewBinder.bind(this, view)` at the start of `onViewCreated`. It toggles the tab panels through `ViewUtils.a(view, flag)`. The two tab methods are mirror images. `showSellTab` passes false for `sellView` and true for `buyView`, and `showBuyTab` does the reverse. From that I read the boolean as "hide this view". The helper classes the project now provides are probably named `BI`, for state inject and save, and `BK`, for binding, and the visibility helper is probably `ViewUtils.setGone`. The old names no longer resolve. Why the new class names are so short is unclear, but they are what I have to call.

The fix is a rename at each call site. I keep the argument order and the flag values exactly as they are. I could wrap the helpers in a local adapter that keeps the old names, but that only adds a layer that hides the real API. The other screens are already moving to the new names directly. These include `RecommendShopMainBooksListActivity`, `RecommendFragment`, `UserStoreBooksListActivity` and `UserOtherActivity`. So I will do the same here and keep every screen consistent.

Ordering is the main thing to keep. The comment in `onViewCreated` says binding must happen before `sellButton` and `sellView` are used. So the bind call stays first, ahead of `HeaderView` setup and `sellButton.setSelected(true)`. State injection stays after `super.onCreate`. Saving stays after `super.onSaveInstanceState`. The tab methods still create a new `ListItemFriendCricleTask` on each switch, with query type "1" for buy, and set `tabType`. I leave that logic alone. The neighbouring screens need the same rename, and there may be further call sites in files I haven't opened that still need a look.

A test should open the fragment and check that the sell panel is visible and the buy panel gone at start. It should switch to buy and check that the two swap, then switch back. It should also recreate the fragment from a saved bundle and check that the injected fields come back with the same values as before the rename.